Callers of StringResponse read the reply text and request id under several different names across the app. The response class is being settled on one name for each, so StockSyncManager must read the reply text through the unified field, or it stops compiling.

In StockSyncManager.completed I cast the NetworkResponse to StringResponse and log the status code with res.body. I return early when callback or handler is null. Otherwise I parse res.body as JSON. ErrCode "0" becomes message what 111. Any other code becomes 112 carrying ErrMsg. If parsing throws, I send 112 with the raw res.body as msg.obj. The reply text is now read as content across the app, replacing the mixed body, data and response names. The request id is likewise unified as requestId, replacing requestCode, what and httpId. So every read of the reply text here has to move to res.content.

This file never switches on a request id, so only the three text reads change: the log, the JSON parse and the fallback msg.obj. I keep the logic exactly as it is. Keeping an alias for the old name on StringResponse would only preserve the inconsistency. A test should check that ErrCode "0" still yields 111, and that a non-JSON reply yields 112 with the raw text unchanged.